The viewer's field names mislead readers. The text filter matcher editor is called tableFormat, the actual table format is called listUpdater, and the preferences object is called tableHelper. Each should be named for what it is, so the viewer and its tests are easier to follow.

In AnnotationTableViewer, the field tableFormat holds a TextFilterMatcherEditor that feeds filteredList. The field listUpdater holds the AnnotationTableFormat that the DefaultEventTableModelDev uses. The field tableHelper holds AnnotationTablePreferences. Anyone who reads viewer.tableFormat.setFilterText expects a table format and finds a matcher editor. I rename them to matcherEditor, tableFormat and tablePreferences. Reusing the name tableFormat for the real AnnotationTableFormat matches its type, but it means every old reference must be checked. A stale use of the old tableFormat should then fail to compile, because the setFilterText calls don't fit the new type. That probably makes the compiler a useful check.

These fields are package-private, so the references to update are in AnnotationTableViewer itself, TableInitThread, AnnotationLoadingThread and both test classes. The tests only switch to viewer.matcherEditor.setFilterText and keep their assertions. That way they still pin down filtering behaviour: the row counts after "zet", "zebra" and an empty filter stay the same.